The route polyline style builder reads as if it clears minimum width, minimum height and maximum width. In fact those steps give length, height and a sixteen-pixel field fixed values. The misleading names and comment make the style setup hard to reason about and risky to edit, so they should describe what really happens.

Right now the builder calls clearMinWidth, clearMinHeight and clearMaxWidth on the RouteStyle. Each call comes after the usual check of z() on styleBuilder.b, with r() run when it fails. The comment after them says these fields are "cleared rather than set". Those accessor names are probably wrong: the steps assign fixed values to a length in meters, a height in meters and a sixteen-pixel field. I could just rewrite the comment, but every caller would still see clear* names that say the opposite. So I rename the accessors to setLengthMeters, setHeightMeters and setSixteenPx and update the comment to match. This belongs with related renames elsewhere, such as the Options fields becoming flags and count, and LayerValue becoming StepMode.

The rename has to happen in RouteStyle too, and any other callers of the old names still need a look. Behaviour must not change. A test should build this style and confirm that the three fields hold their fixed values, that the 0x40000 bit in flags is set, and that padding is still 8 horizontal and 4 vertical.